The confirm-password screen's mapping from a network failure to the state it publishes cannot be exercised on its own; it runs only inside the request flow. It should be directly callable so tests can check each failure kind without a full request.

Right now `publishState` in `ConfirmPasswordViewModel` is private. It maps `NoResponse` to `Idle`, `RequestError` to `Locked`, and `ServerError` or any other failure to `Unknown`, then publishes the result as an `Event` on `resultLiveData`. To check that mapping, a test has to go through the repository call inside a coroutine, which is heavier than the mapping deserves. I am making `publishState` public, as I am doing with `handleRequestResult` and `submitOtp` in `EnterOtpViewModel`, so both view models expose their failure handling the same way. A narrower, test-only visibility would also work, but I want the two classes to match.

I am also turning the constructor's `params` property into a plain `parameters` argument that feeds a private `params` property, the same pattern as `EnterOtpViewModel`. The body keeps using `params`. Any factory or test that passes it by name (`params =`) probably needs updating to `parameters =`. Tests should cover one case per failure type, including the catch-all `Unknown` branch, and assert the exact event posted.